Picking a second colour-overlay swatch, or re-applying the image blur, does not refresh the preview. The output file from the first render already exists, so ffmpeg stops and asks whether to overwrite it. Re-rendering to the same output should simply replace the previous result.

The command builders in Command return ffmpeg argument arrays, and two of them start straight at "-i". One is the drawbox colour overlay built from imagePath, colorcode and alpha. The other is the blurred-frame image layout that uses -lavfi. Neither says what to do when the output path already exists. On the first run nothing is there, so the render works. On the next swatch tap, ffmpeg finds the earlier file and prompts to overwrite. No one answers that prompt, so the run fails or hangs, and the preview keeps the old picture. The fix is to put ffmpeg's global "-y" at the front of both arrays. It has to come before the first input, and every other argument stays as it is.

Another option would be to delete the old output before each run, or to write to a new file name every time. Both need extra bookkeeping in the callers, while "-y" fixes it inside the builder. Other builders in this class probably have the same gap and still need a look. The test should tap one swatch, then a different one, and check that the preview pixel changes to the second colour, for example #2196F3 followed by #4CAF50. It should also check the exported frame.